When a user attaches pictures to a question comment, the comment request sends their local file paths straight to the server. The server cannot open those paths, so the attached images are lost. Local pictures should be uploaded first and the comment should carry server-side addresses. Pictures that are already web addresses should be kept as they are.

Right now addQuestionComment builds a form post to /api/comments and serializes info.pictures to JSON as given. Those entries come from the picker, so they are probably device file paths and mean nothing to the server. The same flaw shows up in the other submit flows: the other comment submit (submitCommentInfo), feedback, order comments and avatar changes. So I'm adding one shared helper, uploadIfLocal. It passes entries that start with "http" through unchanged and posts every other entry to /api/upload, receiving a URL back. I use concatMap so the URLs come back in the same order as the pictures. Then I flatMap into the existing comment request.

I'm keeping the info.pictures?.let guard so that a null list still yields a null field, not "[]". One thing to note is that an empty list still serializes to "[]". If any single upload fails, the whole chain errors, and the existing toast plus commentSubmitStatus = false path handles it. A test should pin down four things: local paths are replaced, http URLs are kept, order is preserved, and null pictures produce no field.